The set-as-default screen's role-request result callback uses a raw, untyped ActivityResultCallback. It takes a plain Object and casts it to ActivityResult itself. I want the callback typed to ActivityResult so the compiler checks the result type where it is registered and the manual cast goes away.

Right now ResultCallbackAdapter implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult and passes it, together with the target cast to SetAsDefaultScreenActivity, to SetAsDefaultScreenActivity.handleActivityResult. Because the interface is raw, nothing stops the adapter from being registered against a contract that yields some other result type, and the cast would fail at run time. Parameterising the interface as ActivityResultCallback<ActivityResult> and taking ActivityResult directly moves that check to compile time. The forwarding stays exactly as it is.

I am leaving the target as Object with its cast, as the existing comment describes. A non-SetAsDefaultScreenActivity target still throws ClassCastException. Narrowing the field type would mean touching the constructor callers, and that is a separate step. The code that registers this adapter, probably through registerForActivityResult with a StartActivityForResult-style contract, needs a look to confirm its generic types line up. A test should check that an ActivityResult delivered to the adapter reaches handleActivityResult unchanged, with the same target.